When adding a gateway, the Wi-Fi name field shows the SSID wrapped in double quotes. When the network can't be identified, it shows the literal placeholder "<unknown ssid>". The field should show the plain network name, or stay empty when the name is unknown. Otherwise users see, and may submit, a wrong network name.

Right now getConnectWifiSsid returns WifiInfo.getSSID() as it is, or null when there is no connection info. getSSID puts double quotes around a name that decodes as UTF-8. When the network can't be read it returns "<unknown ssid>". Both values go straight into tvwifiname, and the comment above that spot even says the quotes are shown as-is. The caller already skips setText when the value is null. So the simplest fix is to have the helper return null for the unknown placeholder. The caller then leaves the field empty with no change on its side.

I strip the quotes only when the string is longer than one character and both starts and ends with a quote. That way a lone quote character doesn't make substring(1, 0) throw. A name that doesn't decode as UTF-8 comes back unquoted, so it passes through unchanged. I also update the comment to match. A test should set a quoted SSID and check that the field shows the bare name, and set the unknown placeholder and check that the field stays empty. Robolectric's ShadowWifiInfo can probably supply those values.